The ad component class PhoneixMob has badly named private fields for native ad views. The call-to-action buttons are called "click to action" (clickToActionButton, vClickToActionButton, admClickToActionButton, admvClickToActionButton). The star-rating views in the two video variants are spelled "Raiting" (vRaiting, admvRaiting). These names don't match the ad SDK's own terminology, setCallToActionView and setStarRatingView. The misspelling also makes the fields harder to find and out of step with the non-video rating and admRating fields. I want these fields renamed to correct, consistent names. Behaviour must stay the same, since the fields are private.

The class keeps four parallel sets of private view fields, one for each native ad flavour: plain native (no prefix), native video (prefix "v"), and two more sets under "adm" and "admv". Each set has an icon, headline, body, a Button for the call to action, a TextView for the star rating, a price view and some layouts. A setup method for each flavour fills them from assetad_* components through getView(). The ad-loaded code then passes them to the matching native ad view through setCallToActionView and setStarRatingView.

The problem is only in the names. All four button fields use "ClickToAction", which is not the term the SDK uses; its setter is setCallToActionView and the asset is assetad_call_to_action. The two video rating fields are misspelled as vRaiting and admvRaiting. The non-video rating and admRating are spelled correctly, so the same concept has two spellings depending on the flavour. Anyone searching for "Rating" or "CallToAction" misses some of the fields.

I'm doing a plain rename and not merging the four sets into a shared holder object. Consolidating would be a real refactor that touches setup and ad-binding logic across four flavours. It would carry behavioural risk for what is a naming complaint. Renaming keeps the structure exactly as it is and changes only identifiers. The new names follow the rule that already exists: take the SDK term and add the flavour prefix. That gives callToActionButton, vCallToActionButton, admCallToActionButton, admvCallToActionButton, and vRating and admvRating. The types stay the same: Button for the call-to-action fields and TextView for the rating fields.

For each renamed field, I have to update its declaration, the assignment in the flavour's setup method, and the use in that flavour's ad-loaded callback. That is where the view is handed to setCallToActionView or setStarRatingView. The rating fields for plain native and adm are already spelled correctly, so only their call-to-action buttons change. All six fields are private, so nothing outside the class can refer to them by name. Still, I should search the class for any other reads, such as visibility toggles or text setters, so that no old identifier is left. Any leftover reference would be a compile error, not a silent bug, so the compiler backs me up here. I also need to keep the prefixes straight: vCallToActionButton must go to nativeVideoAdView and admvCallToActionButton to admNativeVideoAdView. A copy-paste slip between the near-identical blocks would wire the wrong button to the wrong ad view without any compile error.

There are no edge cases in runtime behaviour. The values assigned, the casts and the order of calls on the native ad views all stay the same. Only the field identifier text differs.

Testing is mostly a matter of the project compiling cleanly. If there is a way to exercise ad loading, a check for each flavour should confirm that the ad view's call-to-action view is the same object as the Button from assetad_call_to_action. It should also confirm that the star rating view is the TextView from assetad_star_rating. That pins down that each renamed field still points at the right asset after the rename.